The save/share screen is supposed to show the capture the user just made, but it can show an older photo or video instead. Which file counts as newest should not depend on directory listing order or file names. Tests should guard this.

The save folder listing in SaveShareActivity returns directory.listFiles() as is, and that order is not specified. The screen probably treats the last entry as the newest capture, so what it shows depends on the filesystem. Sorting by name would not fix this, because photos start with "IMG_" and videos with "Vid_", so the names do not compare as one timeline. I will sort by lastModified, oldest first, so the last entry really is the newest. listFiles can still return null, so the sort needs a null check.

The current tests save only one file, so they would pass even with a random order. Each test should also save a file of the other type, give that file a later date in its name, and set its lastModified far in the past (1000000000000L). That way the tests confirm that modification time decides which file is newest, not the name, and that the screen shows the correct photo or video view.